When a new phone number is verified during registration, the number saved on the device is the one from the server's profile response. It is not the normalized number the user typed. So the "already verified on this device" check never matches on a later attempt, and the user is always sent a new SMS code.

In Register, the skip check compares getUserPhone() against the normalized input. That value is userphone with its first character dropped when it is 10 characters long. When the check fails, the code stores response.body().getUserProfile().getPhone() instead. That string probably has a different format from the normalized input, for example with or without a prefix. If so, the stored value and the compared value never match, and the SMS skip never triggers. It also depends on the response body carrying a profile phone at all.

I will save the same normalized expression that the comparison uses. Keeping the server's format and normalizing it at compare time would depend on a format I cannot pin down here. A test should check that after one pass with a 10-character number, a second pass with the same input skips code generation. It should also check that inputs of other lengths are stored as they are and still match themselves.